The current-map range bars on the map canvas never appear, because their setup is not called during map initialization. They should be created along with the other overlays, but stay hidden until a map range is actually marked. That way no bogus bars show at startup.

In the constructor flow, setupRegionVisualProperties, renderMap, setupMosaicCellMarkDisplay, setupSoundingRangeDisplay and renderMapTitle run in order, but setupCurrMapRangeDisplay is never called. So the currMapDisplayRangeMark array of four PPath bars is probably never built, and markCurrMapRange would have nothing to update. I'll call it right after renderMap, next to the other mark-display setup calls, so the bars sit with the rest of the overlays.

Once it is called, setupCurrMapRangeDisplay currently creates each bar with setVisible(true). Before any range is known, that would draw the bars at whatever default geometry they get at construction. I'll create them with setVisible(false) and note in the method's doc comment that markCurrMapRange gives them a range. I still need to confirm that markCurrMapRange sets the bars visible again. A test should check two things: right after construction, the four bars exist and are hidden, and after markCurrMapRange they are visible at the marked range.